The DI module classes, including the one that registers AccountSettingsView and AccountSettingsViewModel as factory definitions, refer to library types and calls through short, unclear names such as hl.Function1, il.Intrinsics, uk.Pair, iw.Module, CollectionsKt.m, Reflection.b and lw.c_2. Readers cannot tell which Koin or Kotlin standard-library pieces are used, which makes the registrations hard to review or change safely. I want these modules to name the real Koin and Kotlin classes and methods directly, with the same registrations, so the wiring can be read and maintained.

This configure method builds two bean definitions on the receiving Module. Both use one shared Kind.Factory, an empty secondary-types list, no named qualifier, and a scope qualifier taken from a companion object. Each is wrapped in a FactoryInstanceFactory, passed to module.f, and paired with the module in a Pair that is thrown away. The behaviour is fine. The problem is that almost every collaborator is reached through a package or method name that says nothing. The parameter check is Intrinsics.f, the class lookup is Reflection.b, the empty list is CollectionsKt.m, and the qualifier types are kw.c_2 and lw.c_2.a_2.

My fix is to point each reference at the library type it stands for. The Kotlin runtime pieces become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt. The DI pieces become Koin's BeanDefinition, Kind, FactoryInstanceFactory and Module. The calls get their real names: checkNotNullParameter, getOrCreateKotlinClass and emptyList. The qualifier holder becomes ScopeRegistry.Companion, and the scope qualifier is typed as StringQualifier. I could rewrite these modules as idiomatic Kotlin module DSL blocks, but that would change how the classes are shaped and called. A rename-only pass keeps the structure identical and is easy to verify.

The sibling module classes (AccountModule, BillingModule, NavigationModule and others) have the same pattern, so they must change in the same way. Otherwise the project mixes both naming schemes. NavigationModule already calls getRootScopeQualifier() on the companion. Here I keep qualifiers.a() on the held companion reference. I also keep module.f as it is, since I am not yet certain of the Koin name for that call. Both still need a look to confirm they resolve against the renamed types. The comment tying the kind to the instance factory stays true, because the coupling does not change.

Some things must not change. The "$this$module" message passed to the null check stays the same. Each definition gets its own empty secondary-types list rather than sharing one. The qualifier argument stays null. If the real Reflection method returned something other than the KClass the BeanDefinition constructor expects, compilation would tell me, so I will rely on the build to catch signature mismatches, including the StringQualifier typing of the scope qualifier.

A test should load this module and assert the following: exactly two definitions are registered, for AccountSettingsView and AccountSettingsViewModel. Both are Kind.Factory and backed by FactoryInstanceFactory. Both have empty secondary types and no named qualifier. Both carry the root scope qualifier. Resolving each type twice should give distinct instances, which confirms factory semantics survived the rename.